When a bid is submitted and the server says the account is disabled, the app shows the "disabled" toast and sends the user to login. It then carries on and also shows "Session expired ! Please login again" and launches login a second time. The same thing happens in the crossing screen, where the result handling still runs. The login screen also opens without clearing the old screens off the back stack. A disabled or expired account should give exactly one message and one login launch, with the previous screens gone.

Right now `BidResponseListener` handles `active == "0"` by clearing the "cuevasoft" prefs, starting `login`, and finishing `bettingGroup`. Nothing returns after that, so control falls through to the session comparison. The prefs were just cleared, so the stored session is null. The server's session string never equals null, so the expired-session toast fires and a second login intent goes out. After that the success check runs as well. The intent setup has its own bug: `addFlags(335544320)` (NEW_TASK | CLEAR_TOP) is immediately undone by `setFlags(268435456)`, which replaces the flag set with NEW_TASK alone.

The fix is to return right after `finish()` in both the disabled branch and the session-mismatch branch. I'll also turn the trailing `setFlags` into `addFlags`, so CLEAR_TOP survives. The extra NEW_TASK bit is redundant but harmless. I could reorder the checks or stop the session check reading cleared prefs, but an early return is what the success branch in the sibling listener already does, and it keeps each failure path self-contained. `CrossingResponseListener` has the same fall-through and the same setFlags pattern, including on its thankyou intent, so it gets the same treatment. Other listeners built this way probably need the same look.

A test should feed a response with `active` "0" and check that only one login activity starts, only the disabled toast appears, and the intent carries CLEAR_TOP. A second case should use an active account with a mismatched session and check for exactly one login launch and no success or msg handling.